This file imports its form bindings (EditFormBinding, InputFormBinding, TextFormBinding and their Impl classes) from a binding package that no longer matches where the generated bindings live. The file needs to compile against the app.databinding classes and keep its existing local names.

Today the file imports six binding types from the binding package: EditFormBinding, InputFormBinding, TextFormBinding and an Impl class for each. The bindings the project actually generates now live under app.databinding with different names. In a related file, MonthListFragment casts to ItemTitleBinding instead of AbstractRecyclerBindingImpl. The imports here therefore probably no longer resolve.

I could rename every use site in this file to the new class names. Instead I'll keep the body untouched by using Kotlin import aliases. FormBindingBase, SettingsRowBinding, BaseSearchBinding, EditorBinding, FormBaseBinding and SettingsFormBinding get imported under the old local names. That keeps the edit down to the import block and lowers the risk of missing a reference.

The risk is in the pairing. Each alias has to map to a class with the same role. The base bindings must be supertypes of the matching Impl classes, and any fields or dirty flags the code reaches on an Impl must exist on the new class. I still need to check each pairing against the generated sources. A build plus a smoke test that inflates each form would pin this down.